The city picker screen in onboarding has fallen out of step with the rest of the sign-in flow. Its layout's views now go by the same naming the new login screens use, and city and country data now come through the app's current local data store instead of the old database helper. The picker still refers to the old view names and the old helper, so it no longer builds. It needs to work again, with the same behaviour as before: back and continue buttons, flag and country name, city suggestions filtered by country, the inline error card, and storing the chosen city.

Today CityPickerFragment reaches its views through generated binding names like btnBack, cta, imgFlag, autocompletecitytv and errorCard. It reads and writes city and country data through NorviRex.dbHelper, using getCities, countries, searchCities and saveCities. The surrounding onboarding code has moved on. LoginProfileFragment uses binding.acCityName and binding.viewError and reads cities from NorviRex.localStore. LoginWithMobileOrEmailFragment uses binding.ivFlag. So the picker's layout and the data layer have probably been renamed under it, and every one of those references no longer resolves.

The fix is a rename pass. The back arrow becomes ivBack, the flag becomes ivFlag, the city field becomes acCityName and the included error card becomes viewError. The continue button's id is btnLatsPlay. The spelling is unclear, but it is the id the layout uses for that button, so I bind to it as it is rather than rename the layout here. Doing that would ripple into other files. Data access moves to NorviRex.localStore. The country list comes from activeCountries. The city cursor comes from getCityCursor, which is distinct from the getCities list that LoginProfileFragment uses. Filtering still goes through searchCities with the typed constraint and country id. Caching cities fetched from the server goes through bulkInsert, still targeting CityMasterTable.tableName with the same ContentValues array. I use the cursor method, not the list one, because SimpleCursorAdapter and the local "rows already cached?" check both need a Cursor with a cityName column.

There is one behavioural detail beyond naming. When the user continues, the chosen city id is written to "pref_city_id". The value handed to putInt now appears to be nullable, probably because the id comes from the new store or the adapter lookup typed as Int?. I default it to 0 with cityId ?: 0. That keeps the existing comment true: the id is stored, or 0 if none. It also avoids a null reaching SharedPrefs.

The logic around these calls stays as it is. The country result listener still reads "extra_country" under "requestCountry" and sets the flag drawable from the lowercased short name plus "_". It also shows the country name and clears any typed city. It uses the local cursor when it has rows and otherwise asks the server. loadDefaultCountry still picks the first country when the list is non-empty. The adapter threshold stays 1, and the field still gets focus and the keyboard after layout. In the error card, an empty title or message still hides that view. The card fades in over 500 ms, and the target field still gets the attention shake.

Edge cases to keep in mind: a country with no cached cities must fall through to the network fetch rather than show an empty adapter. An empty activeCountries list must leave selectedCountry null and skip the flag update. A null selected country must fall back to id 0 in every store call. I should still check that getCityCursor returns a cursor with the _id column SimpleCursorAdapter requires. I should also check that the layout actually defines all five renamed ids.

A test should pin down a few things. Picking a country clears acCityName and updates ivFlag and tvCountryName. With cached rows no fetch happens, and with none a fetch is made and its results land in CityMasterTable. Typing one character triggers searchCities scoped to the selected country. Continuing with no resolved city stores 0 under "pref_city_id". The error card shows and hides with the right title and description visibility.